The auth module's injector and factory classes implement interfaces behind unclear names, `f.g_2` and `f.l.e_2`. Nobody reading them can tell they are Dagger's members-injector and factory contracts. They should be expressed against the standard Dagger types, so the code reads clearly and fits the usual Dagger tooling and conventions.

Today LoginControllerMembersInjector implements `g_2<LoginFragment>`, and its static `create` returns that same type. Sibling classes like LoginActivityMembersInjector, UserSessionMembersInjector and AuthPresenterMembersInjector follow the same pattern. The factories (LoginPresenterFactory, LoginControllerFactory) implement `e_2<T>` from `f.l`. From their shape and the class comments, these are probably Dagger's `MembersInjector` and `dagger.internal.Factory` under unclear names. Keeping them means every reader has to guess, and the classes don't line up with the real Dagger types.

I'll switch the import to `dagger.MembersInjector` and update both the `implements` clause and the `create` return type. The bodies stay as they are. The provider fields and the four-field contract shared with LoginControllerFactory don't change, but I should confirm the method this class implements has the signature `MembersInjector` expects. The same swap has to go across every injector and factory in the module, and callers typed against `g_2`/`e_2` need a look. Once nothing references them, the old `f` types could probably go. A compile check plus a test that injecting a LoginFragment sets all four fields would pin it down.